The WAV header writer fills its little-endian length and rate fields with expressions that cast each value twice: first to int, then to byte. The middle cast to int does nothing and makes these lines harder to read than they should be. Please tidy up the total-length, sample-rate, byte-rate and audio-length fields so that each byte is produced by a single cast. The bytes written to the header must not change at all, because existing players and tests rely on the exact 44-byte layout.

The header writer sets four groups of four bytes: totalDataLen, longSampleRate, byteRate and totalAudioLen. Each value is a long. For every byte, the code shifts the value right by 0, 8, 16 or 24, masks it with 0xffL, casts the result to int, and then casts it to byte. The mask already limits the value to the range 0 to 255. After that, narrowing a long to int and then to byte keeps the same low eight bits as narrowing the long straight to byte. So the int step adds nothing, and it makes a reader wonder whether it is there for a reason.

My plan is to drop the inner (int) and keep (byte) applied straight to the masked long. I will keep the shift-and-mask form, and the explicit 0xffL mask, exactly as they are. A loop or a ByteBuffer set to little-endian order might look neater. But that would change how the whole method is built, and the aim is only to strip the extra cast. Staying line-for-line also keeps each header offset easy to check against the comment about little-endian order. The fixed bytes, the channel byte at index 22 and the final out.write(header, 0, 44) stay exactly as they are.

The edge cases are the ones where a wrong cast could show up. A masked byte value of 0x80 or more turns into a negative Java byte. That happens the same way whether or not the int step is there, because both paths keep the same low eight bits. Values larger than 32 bits have their high bits dropped in the same way either way, since only shifts up to 24 are used and each result is masked. Nothing outside these lines should need changing, because the method signature and the output stay the same. The channel count line casts an int directly and is already in its simplest form, so I will leave it alone.

A test should write a header into a byte stream and compare all 44 bytes against an expected array. The inputs should be chosen so that some length and rate bytes are 0x80 or higher, for example a sample rate of 44100 and an audio length whose low byte is 0xff. It would also help to include a totalDataLen above the 32-bit range, to confirm that only the low four bytes appear. Running the same test before and after the cleanup should give identical output.